When the user taps "double" on a red packet reward (the daily sign-in packet, the new-user task packet, or the video task packet) while the server cannot be reached, the dialog should stay as it was. The title and amount must keep showing the original reward, and the user should be told that the request failed. It must also still be possible to double once the network is back. Today this failure path has no test, so a regression could quietly show a doubled amount the server never granted, or leave the dialog unusable. That behaviour needs to be fixed where it breaks and pinned down by tests.

The task tests in this class drive the three packet kinds through their happy path. They open the packet and check the granted amount. They tap tv_red_packet_detail_double, then wait for the title to change to the doubled wording ("签到奖励翻倍" or "任务红包翻倍") and for the doubled amount. Nothing covers the case where the double's network calls fail, and the dialog code is exactly where an optimistic update or a swallowed error would show a number the server never granted. Tapping double plays the reward ad, and the ad's show sends a statistic before the double itself is requested. So two calls can fail independently, and each one should give the user a toast.

I want a single helper I can call just before each existing successful double. It should point the app's network layer at an unreachable server, tap double, wait until exactly two more toasts have been shown than before the tap, and then restore the real server. Afterwards, each call site asserts that the amount is unchanged, and the sign-in site also the title: "获得签到奖励" and "100" for sign-in, the parsed random amount for the new-user packet, and "300" for the video packet. The existing lines then tap double again against the live server, which proves the failed attempt left the dialog in a state where doubling still works. That is stronger than asserting on the failure in isolation.

To make the server unreachable I would rather not stop the shared test server, because other tests depend on it. A base-URL switch through RetrofitManager's system property, which HomeDialogsTest uses the same way, is cheaper. It points at a local port where nothing listens, so the connection is refused at once and the wait stays short. This only works if RetrofitManager reads the property when it issues each call rather than once at startup. I still need to check that, and adjust it if it caches the URL. Restoring sServer.baseUrl() has to happen in a finally block; otherwise one timeout would break every later test in the run.

Counting toasts through ShadowToast.shownToastCount() relative to a snapshot is more robust than matching message text. I don't want the test tied to which error string each failure produces, only to the fact that both failures are reported. The risks are a third toast arriving from something unrelated, or one of the two failures staying silent. Either would make waitUntil time out, and both are worth catching. If the production code currently swallows the statistic failure, or updates the amount before the response, the app code has to change too. The balance assertions that follow the successful double should still hold. That confirms the failed attempt credited nothing.

The test should pin down three things. A failed double changes neither the dialog's amount nor, for the sign-in packet, its title. Each of the two failed calls surfaces to the user. And the same dialog can still be doubled successfully afterwards, with the balance reflecting only the successful double.